The app still routes JSON parsing through New Relic's JSONObjectInstrumentation helper. We want to drop the New Relic agent, so every place that parses or logs JSON should use the standard org.json API directly. Behaviour otherwise stays as it is.

In RemovableListAdapter, the bid response string is parsed with JSONObjectInstrumentation.init(aResponse) before it is wrapped in a SimpleServerResponse. That is the only reason the New Relic import is there. The same pattern shows up across scenes, dialogs, request classes and model code, and the response-data classes use JSONObjectInstrumentation.toString for logging. Once the agent dependency goes, none of this compiles. So each call becomes new JSONObject(aResponse), and the import is deleted. As far as I know, the wrapper is meant to be a drop-in for the constructor and throws the same JSONException. That means the existing catch and finally paths still apply: a bad response is logged, no dialog appears, the button is re-enabled and the spinner is dismissed.

I am not adding a local parsing helper, because the plain constructor is the clearest choice. In the logging sites the instanceof check is false only for null, which throws in either branch, so those calls collapse to a plain toString(). Other files still need a search for any leftover New Relic references, and the build configuration probably needs the agent removed as well. A test should check two things: valid JSON still produces a SimpleServerResponse, and malformed input still reaches the JSONException handler.